On a finished order's detail screen, the "buy again" action has no test, so nothing checks that it really puts the order's goods back into the cart. A regression could go unnoticed. What is wanted is coverage showing that buying a done order again opens the shopping cart and that the cart then holds the ordered item with its spec.

The order-info tests already open orders by number and check screens such as the cancelled-order path, but the buy-again button on a done order is untested. I want a test that opens order DQ202403010001 and clicks tv_buyAgain. It should assert that the next started intent targets ShoppingTrolleyActivity. It should then look in the fake server's store for a mallCarts line for user 10001 with goodsId 102 and specName 500ml. I read the store inside a synchronized block on it, because the server probably writes to it from another thread. I only need one line to match, since other cart lines may already be there.

To read fields I use Store.s rather than calling getAsString directly. A cart or goods record may lack a field, and getAsString would then throw. Store.s probably tolerates a missing field, though I still need to confirm that. The goods-detail test's stored helper has the same weakness, so I switch it to Store.s as well.